The generated adapters report missing required fields through a local JsonErrors helper, and one adapter calls a different method on it, throwMissingField. Missing-field errors should come from the Apollo API's own assertion routine. That way every adapter reports them the same way and the duplicate project-side path goes away.

Today TypenameAndIdAdapter reads the fragment through readAlertActivity and only then checks its required fields. If __typename is null it calls JsonErrors.missingField with the reader and the field name. If id is null it makes the same call with "id". In both cases it follows with throw null, which is reached only if that call returns. The same pattern runs through many adapters. One of them, TypenameIdAdapter2, uses JsonErrors.throwMissingField instead, so the helper's surface is already inconsistent. I want every adapter to go through Assertions.missingField from com.apollographql.apollo.api. I am not patching JsonErrors, because that keeps a parallel path alive.

In this file that means adding the Assertions import and switching both calls. The check order stays the same: __typename first, then id, after the fragment read. The trailing throw null stays as a guard. The other adapters change the same way. I still need to check whether JsonErrors has any callers left before I drop it. A test should feed JSON that lacks __typename, then JSON that lacks only id, and assert that each is reported for the correct field name.